In QueryListFragment, intent actions are compared against hard-coded strings such as "android.intent.action.SEARCH_LONG_PRESS" and "android.intent.action.VIEW". A typo in one of these would go unnoticed by the compiler. These checks should use the framework's named constants, as the rest of the app's intent handling is being moved to, with no change in behaviour.

Right now QueryListFragment branches on the incoming action string `str`. A long-press search launch opens the search view straight away, and a view action takes the second branch. Both branches compare against literal action names. They behave correctly today, but the literals are fragile and read as magic strings. I'm doing the same cleanup in the tutorial, subject dialog, registration email, MIME span and tag-reading code. There, extras, actions and the 524288 flag value become named constants from Intent and NfcAdapter. This file only needs Intent.ACTION_SEARCH_LONG_PRESS and Intent.ACTION_VIEW, plus an import of android.content.Intent.

I'm keeping the `constant.equals(str)` form instead of switching to a switch statement or `str.equals(...)`. That way a null action still falls through both branches without a NullPointerException, just as it does now. The state arithmetic around the checks stays exactly as it is. The constants' values should match the literals they replace, so there is no functional change. A test should pin down that a long-press search action still opens the search view, a view action still takes the second branch, and a null or unrelated action hits neither.